When the hot-video or my-video list comes back with fewer entries than there are tiles, the leftover tiles can still be visible with stale or placeholder content from an earlier load. Only tiles that have a video to show should appear, so each refresh matches the current data.

In VideoFragment, the hot-video block loops over listHotVideo and, through a switch on the index, fills tiles 0 to 3. The my-video block does the same with listMyVideo for view_my_video_1 to 3. Only the indexes that have an entry get touched. A tile with no matching entry keeps whatever visibility it had before. When a refresh returns a shorter list than the previous one, or returns just one or two items, the unused tiles stay on screen. The switch cases probably make their tile visible while filling it, but that is worth confirming.

The simplest fix is to set all four hot tiles and the three my-video tiles to GONE before each loop. The loop then shows only the tiles it fills. Computing which tiles are missing after the loop would mean more branching for the same outcome. If a case does not set VISIBLE itself, I have to add that, or every tile would vanish. The early return on an empty list happens before the reset, so that path still needs a look. A test should load four hot videos, then two, and check that tiles 2 and 3 are GONE. It should do the same for the my-video tiles.